Cloning a custom maintenance result returned by the maintenance API gives back a blank object rather than a copy. The key and every other value are lost. A clone should carry the same values as the original, so callers that duplicate results keep the record's identity.

Right now CustomMaintenanceOutImpl.clone() returns new CustomMaintenanceOutImpl(), which is a fresh, empty instance. The comment above it even says so. Anyone who clones an output from insertCustomMaintenance gets an object whose getKey() no longer matches. Since equals/hashCode are based on the key, the clone also stops being equal to its source. The class already implements Cloneable, so the simplest fix is to defer to super.clone(). That gives a field-by-field copy without my listing every field by hand, and it stays correct as fields are added. The copy is shallow, so mutable members end up shared between the two objects. Whether that matters for this type probably still needs a look, but it is far better than losing every value. I'll update the comment to say it returns a copy with the same values.

The test should insert a custom maintenance through api.getMaintenanceApi(), using an empty CustomMaintenanceIn and no attachments. It then clones the result through the GenericParameter interface and asserts that the clone's key equals the original's key. That pins down exactly the value the old behaviour dropped.